The creature Actor, like many other classes, refers to library types by short opaque names such as `ad` for the sprite batch and `com.badlogic.gdx.math.l` for the rectangle. That makes drawing and overlap code hard to read and maintain. Callers and subclasses should see the real, descriptive type names instead.

Today Actor's `draw` and `drawExtras` take a batch typed as `com.badlogic.gdx.graphics.g2d.ad`. `overlaps` holds the other actor's bounds in a local typed as `com.badlogic.gdx.math.l`. Nothing in those names says that one is a sprite batch and the other a rectangle. Subclasses that override these hooks, such as the buttons, the menu's anonymous actor and Blower, inherit the same unreadable signatures. I am switching the signatures to `SpriteBatch` and the local to `Rectangle`, and importing both so fully qualified names drop out. Behaviour stays the same: `overlaps` still calls `bounds.a(otherBounds)`, and the tint handling in `draw` is untouched.

Every override has to change at the same time, or `@Override` stops matching and compilation breaks. That includes `MenuScreen`, `IconButton`, `LevelButton`, `ShopButton` and `Blower`, plus any remaining subclasses, which I still need to find. The tint test that builds a batch and calls `outer.draw` should keep passing with `SpriteBatch`. That test pins down that the previous color is restored after drawing.